The HTTP server code leans on helper types and methods with opaque one- or two-letter names, such as yi, ym, b(port) and c(). That makes the startup and request-handling logic hard to read and maintain. Those helpers should carry descriptive names so the server code explains itself.

In ServerThread the startup sequence is written against names that say nothing. It reads the port and gets a yi instance from the server. If NetworkUtil yields a non-empty IP, it passes that to ym.a. It then retries yi.b(port), bumping the port through server.setPort, and gives up once the counter exceeds 100. After that it calls yi.a(server) and yi.c() and marks the server running. From the usage I infer that yi is a collection of listeners, ym holds the bind host, b adds a listener on a port, a(server) installs the request handler, and c starts everything. I want to rename these to HttpListeners, HttpBindAddress.setHost, addListener, setHandler and startAll, keeping the behaviour identical.

The rename has to happen in the declaring classes in the unnamed package, and in every caller. HttpServer depends on the same types: its session interface, its getUrl lookups, and its stop path with d() and a(). The renaming should probably be done with refactoring tools, not by hand. A test should confirm that startup still binds, that the port-fallback loop still stops after 100 tries, and that requests still reach the handler.